When the playing-context episode list loads a later page, it probably replaces the rows already shown instead of adding to them, so earlier episodes vanish while scrolling. Each page should append after the first, with only the first page starting fresh, using the project's reworked paging API.

Today HandleItemsFunction takes the playlist query as the loader and stores it in playbackStatus. It clears itemPlayingContextEpisodeAdapter when loader.isFirstPage holds, resets endlessScrollListener, records the total, and then hands the mapped rows to setItems. Elsewhere the project maps setItems to set where a full replacement is meant, and to add in paged screens. That suggests setItems has replace semantics, so on later pages it probably throws away what earlier pages loaded. The explicit first-page clear already covers the refresh case, so appending is the right call. Replacing the list and dropping the clear would lose the scroll history.

The paging helpers are being reworked across the project. isFirstPage becomes a function and the listener's reset becomes resetPaging, and this file has to follow. A test should load two pages and check that rows from both remain. It should also check that reloading from page one starts with an empty adapter.